The search screen's event handling is written against operator names that make no sense to a reader. Each bus subscription chains a call named `b` and then one named `a`. They are clearly meant as "keep only events for this fragment" and "handle the event", but nothing in the names says so, and they probably don't resolve against the Observable type the bus returns. I want these chains to use the standard RxJava operator names so the code builds and reads correctly. Targeting and handling for keyword, set-keyword, history removal, history clearing and tab selection events must stay exactly as they are.

In its event registration, the fragment sets up five bus subscriptions. They cover SearchKeywordEvent, SetKeywordEvent, RemoveHistoryEvent, ClearHistoryEvent and SelectTabEvent. Each one wraps EventBus.toObservable(X.class) in bindToLifecycle. It then calls `.b(...)` with a Func1<X, Boolean> that compares event.getTargetHashCode() to NewSearchFragment.this.hashCode(). Finally it calls `.a(...)` with an Action1<X> that does the work. The result is handed to addSubscription. The single-letter names are unclear. They don't say what the calls do, and they probably aren't methods on rx.Observable at all, so the chain fails to build or only works by accident.

The argument types settle what was meant. A Func1 returning Boolean that sits between the source and the consumer is Observable.filter. A trailing Action1 whose return value goes into addSubscription is Observable.subscribe(Action1), which returns a Subscription. So I'm renaming `b` to filter and `a` to subscribe in all five chains. The predicates and handler bodies stay exactly as they are. That includes the comment explaining that several instances share the bus and only events targeted at this fragment's hashCode are accepted.

I could take the chance to restructure. One merged subscription that dispatches on event type would work, as would a small helper that builds the "filter by target hash, then subscribe" pattern. I'm not doing either. The job is to make existing calls mean what they obviously intend. A behavioural refactor would mix two concerns and make it harder to confirm that nothing about targeting changed. Keeping each anonymous Func1/Action1 in place means the only difference is which operator gets invoked.

The same naming problem exists elsewhere, and those places need the same treatment. AllSearchResultsFragment and SearchResultsListFragment each have `b`/`a` chains on SearchKeywordEvent and SearchKeywordEvent2, and those become filter/subscribe. ClassIntroductionFragment has a PageChoice chain on RxBus that needs filter. SearchSpeechFragment is less mechanical, because the same letter stands for different operators there. `.b(Schedulers.io())` is subscribeOn. `.b(Action1<List<SpeechShare>>)` is doOnNext. `.a(Action0)` is doOnCompleted. `.a(Action1<Throwable>)` is doOnError. `.e(Action0)` is doAfterTerminate. The final `.a(Action1<List<SpeechShare>>)` is subscribe. Its applyLifecycle call should become bindLifecycle. I have to map each call by its argument type and position, not by its letter. Any remaining files with the same pattern need the same look.

One thing to watch in this fragment is that it calls bindToLifecycle while the sibling fragments call bindLifecycle. I'm leaving that name alone here, but I should confirm it resolves on FDSwipeRefreshListFragment. Behaviour around identity also stays the same. Filtering compares hash codes by value, so two instances on screen still each see only their own events.

A test should pin down the bus contract these chains rely on. A subscriber from toObservable(CountEvent.class) should get only CountEvent instances and ignore a LogoutEvent posted on the same bus. Events posted through the EventBus alias should arrive on the same subject as RxBus. After unsubscribe, nothing more should be delivered. Delivery appears to go through the main looper, so the test should idle the Robolectric main looper before asserting, and it should check the order of the received counts. For this fragment specifically, it is worth checking that an event carrying another fragment's hash code is dropped by the filter and one carrying this fragment's hash code reaches the handler.